The commodity model classes name the same data differently: the row id, the English and Marathi commodity names, and the list of grades each go by several names across the data-access classes. The APMC commodity detail store also saves grades through its own separate path. This makes the code hard to follow and easy to get wrong. Every commodity model should use one set of field names, and APMC grades should be saved the same way as other grades. Stored data must stay readable.

Today `ApmcCommodityDetailDao.fromCursor` fills `CommodityEntry.id`, `commodityNameE` and `commodityNameM`, and `toContentValues` reads the two name fields back. The insert loop sets each entry's type code, builds its values, and hands `c.grades` to `app.apmcGradeDao.insertGrades` before inserting into `M_CommodityDetailForAPMCUser`. `CommodityDetailDao` and `CommodityListDao` use the same short names on their own models, so the whole set is being renamed together. The new names are `recordId`, `commodityNameEn`, `commodityNameMr`, and `commodityGradeList` (on `CommodityNode` the grades become `children`). This file has to follow `CommodityEntry`, or it will not compile.

I only rename the Java fields. The column strings ("Id", "CommodityNameE", "CommodityNameM") stay as they are, so existing rows and the table layout are untouched. For grades I switch to `app.commodityGradeDao2.insertAll(c.commodityGradeList, c.commodityCode)`. That matches the `insertAll(list, commodityCode)` shape `CommodityDetailDao` already uses, and it means one grade-writing path instead of an APMC-only one. I still need to check that this accessor writes to the table the APMC screens read grades from.

One edge case is a commodity that comes back with no grades. `CommodityDetailDao` checks for null and empty before inserting. This loop passes the list straight through, as it did before, so I need to confirm `insertAll` handles a null list.

A test should run an entry through `toContentValues` and `fromCursor` and show that the names land in the right columns. It should also show that an entry's grades are stored under its commodity code.